The request body class used for marking a news item as a favourite, and also for confirming attendance at an event, is spelled `NotiiciaFavoritaPOJO`, with a doubled "i". The name is wrong, looks odd in every caller and is easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

The Retrofit interface `UdiService` declares two POST calls, `noticiaFavorita` against "gestion-udi/noticia-favorita" and `asistirEnventos` against "gestion-udi/asistir-evento". Both take the misspelled `NotiiciaFavoritaPOJO` as their `@Body`. The adapters `ANoticias` and `AEvento` build that object from a flag, the item id as a string and the stored user. They also use `notiiciaFavoritaPOJO` as the local variable name. I am renaming the class in `l.udi_movil.pojo` to `NoticiaFavoritaPOJO` and updating the import and both parameter types here. I am also fixing the local variable names in the two adapters so the typo does not linger.

The rename only touches the Java type name, so the JSON body Retrofit sends should stay the same. That holds as long as the class's field names and any serialization annotations are left untouched, which I still need to check. Other users of the old name probably exist in files I haven't checked, so I will search the project for the misspelling. The build compiling cleanly is the real test. I am leaving `asistirEnventos`, which has a similar typo, alone to keep this change narrow.